Tapping the vendor row on the goods detail screen opens the shop home page, but the page does not know which shop to show, because the vendor id does not arrive under the key the shop screen reads. Tapping the vendor should open that vendor's shop.

In onClick, the R.id.vendor_layout case builds an Intent for ShopHomeActivity. It puts the vendor_name under "name", but it puts vendor_id (taken from the ProductEntity stored in spec's tag) under an empty string key. The shop screen probably reads the id under "vid", so it gets a default or null and cannot load the right shop. The fix is to use "vid" as the key, so the id matches what the shop screen looks up, and to leave the "name" extra as it is.

I still need to check in ShopHomeActivity that it really reads "vid" and which getter it uses, so the type of vendor_id matches. Other places that launch ShopHomeActivity may also use an empty key and should get the same fix. A test should click the vendor row and assert that the started Intent carries the product's vendor_id under "vid" and its vendor_name under "name".